Some UI tests are flaky. A screen fires its own load request when it opens. If the test adds an entry or taps "add" before that reply arrives, the late reply replaces the list with the old contents and the action seems lost. Tests should first wait, as a real user would, until the screen's own loads have landed, then act.

The base test class already has a `waitFor` helper that runs the main looper until a condition holds, or fails with "condition not met in time". Nothing tells a test when the app's HTTP requests are done, though. In the backend jobs tests, `addTimedActivity` on the table set screen, the schedule tab's add button and the loop in `newTables` can all run before the screen's initial fetch replies. The stale reply then overwrites the list. The requests go through the okhttp utils wrapper, and `RequestCall` keeps one static `CLIENT` OkHttpClient. Its dispatcher's `runningCallsCount()` is an honest "nothing in flight" signal. It is probably private, so I reach it by reflection and turn a failed lookup into an AssertionError. That way a renamed field fails loudly instead of being skipped.

Using `waitFor` means the looper keeps turning, so callbacks posted back to the main thread get to parse the reply. A zero count may come slightly before the final UI post, but the existing `waitFor` on the list counts covers that. The three call sites need the wait inserted right before the first action.